The text editing presenter reads and writes a text item's opacity through accessors named for something else. It compares "text color" values to decide whether an edit changed the item, and it stores opacity by calling a "set text size" method. The text item's style model is moving to a different type whose accessor names match what they hold. The presenter should follow, with the same behaviour and code that says what it does.

Right now `VideoTextPresenter` works with the text item's style model as a `TextProperties`. In `commitEdit` it decides whether to write a keyframe by comparing `getTextColor()` on the current and original models, and then passes that value to `currentItem.setTextSize(...)`. The timeline presenter's opacity slider goes through that same setter with a 0–255 alpha and divides the same getter by 255 to show opacity. So the value is clearly opacity, but two wrong names carry it. `TextItem` has the same mix-up: it saves the colour range via `getBounds()`. `TextItem` is switching its `textModel` field, `getTextModel()` and `clone()` to `BorderStyle`, and `TextModel` and `ItemTextUtils` move with it. This presenter therefore has to follow, or it stops compiling.

Keeping `TextProperties` here and converting would just hold on to the misleading names. I'll change the import and the local in the restore path to `BorderStyle`, which still supports `copyFrom`. In `commitEdit` I'll compare `getOpacity()` and apply it through the renamed `setTextAlpha`. The rest of the branch logic stays as it is: `itemChanged`, the point comparison, the keyframe at the current playback position, and the fallback `equals` check that calls `alignItem`. A test should check that a changed opacity still triggers the keyframe path and stores that alpha on the model. It should also check that an unchanged opacity, with the points unchanged and `itemChanged` false, falls through to the equality check. Other callers of the old setter still need a look.